A note that references a file that exists but is not a picture crashes the editor when it opens, because the file cannot be decoded into a thumbnail. Such a reference should show the same "file not found" marker as a missing file. Also, replacing an image with a file that cannot be decoded currently loses the old image. In that case the old image should stay in the note.

In NoteImageHelper, the rendering loop calls BitmapFactory.decodeFile on each referenced image that has no bitmap yet. It then goes straight to thumb.getHeight() and thumb.getWidth() to keep the aspect ratio. decodeFile returns null for a file it cannot read as an image, so any non-picture file ends in a null dereference. I want to treat a null thumb like a missing file: replace the reference span from start to start plus imageRef.length() with "[tn::image:FILE NOT FOUND]" and continue. This reuses the marker users already see for missing files, so no new state is needed. I still need to confirm that continuing after changing the builder's length keeps the loop's offsets valid. The missing-file path probably faces the same question already.

In replaceImage, the old image character is deleted before insertImage2 runs. If the insert fails, the note ends up with no image at all. I could check decodability up front or re-insert the old image on failure, but simply reversing the order is smaller. I insert at nextOffset first and return false if that fails. On success I delete the old character, which has been pushed to nextOffset + 1. That index assumes insertImage2 adds exactly one character, which I need to verify. The Javadoc should describe the new order. Tests should cover three cases: a non-image file renders the marker without crashing, an undecodable replacement keeps the old image, and a successful replacement leaves exactly one image at the offset.